The loan list row passes its vertical alignment as an opaque reference, m1.c_2.q, so a reader cannot tell what alignment the row uses. The row's alignment should be written as the named Compose alignment it stands for, so the layout's intent is clear and easy to change later.

In LoanListItems, the row's measure policy is built by calling y.b1_2.a with y.i_2.g, m1.c_2.q, the composer and 6. The second argument is the row's vertical alignment. Other call sites in the project also pass m1.c_2.q as a row alignment and are probably being renamed along with this one. From those, m1.c_2.q is top alignment. The neighbours map r to CenterVertically, a to TopStart and u to CenterHorizontally. So the plain replacement here is Alignment.Top, with androidx.compose.ui.Alignment imported.

I keep the existing y.b1_2.a call and its other arguments exactly as they are: y.i_2.g, the composer and the 6 flag. That way only the readability of the argument changes, not the layout. Rewriting the row as a higher-level Row call would be more invasive and would risk changing the composer group bookkeeping. Still worth a check that Alignment.Top really is the same object as m1.c_2.q. A screenshot or layout test should pin down that the items in the list row stay top-aligned.